The script DAO's queries read from a table named script_message, but the ScriptModel entity has no table name set, so Room stores its rows in a table called ScriptModel. The build fails, and the assistant conversation history can't be loaded. Both reads need to target the table the entity actually uses.

Right now getAllScript and getScriptById both select from script_message. The doc comment on getAllScript even says ScriptModel's table name has to match that query. The ScriptModel entity is a plain @Entity with no tableName, though, so Room names its table ScriptModel. The Room-style generated implementation also inserts into `ScriptModel`. Room checks queries at compile time, so these two queries fail. I could add tableName = "script_message" to the entity instead. But the insertion adapter already targets ScriptModel, and the DAO should follow the table the entity actually defines, so I'm changing the queries to read from ScriptModel. That note on getAllScript is now stale, so I'll replace it with a description of what the Flowable emits.

The text-matching query and its EmptyResultSetException behaviour stay as they are. A test should insert a ScriptModel, check that getAllScript emits it, and check that getScriptById finds it by text. It should also check that a miss fails with EmptyResultSetException. Any existing on-device database with a script_message table probably needs a migration or destructive fallback, and that still needs a look.